In the incontent dialog fragment, some local variables in the quartile tracking method and the video click handler are named with the "m" prefix. That prefix marks member fields, so these names mislead readers. They should get plain local names, and behaviour must not change.

In trackEvent, the code builds an EventTracker, gets the URLs for the quartile from ad.getUrls, and passes them to setContent. The onClick listener on videoContainer builds an EventTracker and calls sendTrackingUrls with ad.getTrackingUrls(). In trackEvent the locals are called mEventTracker and mTrackUrls, and in onClick the local is called mEventTracker. By Android convention the "m" prefix means a member field, so someone reading these methods may look for fields that don't exist, or mix the locals up with real fields. I'll rename them to tracker and trackUrls. The catch block already uses a short local, et, so the new names are closer to the style nearby.

This is a rename only. Calls, arguments and control flow stay exactly as they are. Each variable lives only inside its method or lambda-like block, so no other code refers to it. I'll check that neither new name shadows a field in the class. There is no behaviour to test, so compiling the project and running the existing tests is enough.